The pay job tests for the paper book 8004 open the settlement screen straight from a hand-built deep link with a made-up price. They never follow the real path, where a user goes to the order center and taps 去支付 on the unpaid 《红楼梦》典藏纸质书 order. The tests should reach checkout that way, so the address flows use the same route users take. Checkout should show both the stored recipient and the full region text. A course checkout, which has nothing physical to ship, should not show any delivery address section.

Today both address tests, checkoutGoodsAddress for user 10001 and the add-address case for user 10002, call open with a settlement URI carrying goods_id=8004, goods_type=goods and price=168. That only proves the settlement activity can render from parameters we write ourselves. It says nothing about whether the order center's 去支付 button passes the right goods and price through. The address checks are also weak. For 10001 we only look for the name 林小书, so a broken region string would still pass. For the course 8003 checkout we check the title but never assert that the shipping block stays out.

I want a helper, goodsCheckout, that opens youshuapp://trade_record and finds the row whose text is 《红楼梦》典藏纸质书. The matched view is probably a text view deep inside the list item, not the item itself. So I walk up the parents until one contains R.id.tv_pay, then click it after clickGap. I build the next started activity with StartExample and let it idle before returning it. I finish the record activity so it does not linger behind the later steps. I would rather go through the real list than keep the deep link and only compare prices. The point is that the order center produces the settlement intent.

There are edge cases. If the row is missing, the parent walk would fail at once on a null pointer, so I assert the row is not null first and print the screen. For user 10002, the helper runs after the user id and token are switched. The order center for that user must therefore also list an unpaid 8004 order. The seeded store probably needs an order for 10002 as well, which still needs a look in the data setup. The 1500 ms idle gives the settlement screen time to load the address before the tests read it.

The stronger checks should pin down that the 10001 checkout shows both 林小书 and 北京市北京市海淀区. They should also pin down that the 8003 course checkout does not contain 收货地址. If the settlement screen currently shows the address row for media goods, the app side has to hide it.